In the chat screen, the callbacks that fetch an upload token before sending an image or audio message check the response code twice: once to mark the message as failed when it is not 200, and again to start the upload when it is 200. The behaviour is correct, but the duplicated condition is harder to read. Clean these two callbacks up so each checks the response code only once, with no change in behaviour.

In ChatActivity, both token-request listeners, for the image path and for the audio path, have an onRequestSuccess that first runs `if (response.getCode() != 200) markSendFailed(id);` and then a separate `if (response.getCode() == 200)`. When the code is 200, that second block calls UploadBusiness.uploadImage or uploadAudio with response.getData() and a File built from path or audio. The two conditions are exact complements. Each path therefore already takes exactly one action, either the upload or markSendFailed, and this is a readability issue, not a bug. I'm folding the failure branch into an else on the existing `== 200` block. That keeps the happy path first and states the either/or in one place.

The structure I'm producing is an if/else on a single getCode() comparison, with markSendFailed(id) in the else. The upload callbacks inside the 200 branch stay untouched. Failures inside the upload itself are still handled there, not by this else. A test should confirm two things for both image and audio: a non-200 token response marks the message as failed and never calls the upload, and a 200 response starts the upload without marking anything failed.